The game user list view has dead code. It calls `AccountManager` getters and throws the results away, and it has an empty if/else on the item position that does nothing. This clutters the view and implies a dependency on account state that the view doesn't actually have. The view should render exactly as it does now, without that leftover code.

When `WeltatraGameUserListView` builds its rows, it first calls `AccountManager.getInstance().getUserId()` and `getLoginKey()` and discards both values. Inside the loop, after setting the slide view's visibility, it checks `0 == position` and `users.size() - 1 == position`, and both branches are empty. Neither piece affects layout or listener wiring. The getter calls might have side effects such as lazy initialisation inside `AccountManager`, so I still need to check that before deleting them. If nothing relies on them, the calls and the now-unused `AccountManager` import can go.

I'm deleting rather than filling in the position branches. Nothing says first-row or last-row styling is wanted, and guessing would change how the list looks. This belongs with a broader cleanup: elsewhere `signWithDeviceKey` is being renamed to `encryptWithAppKey` to match what it does. A test should confirm that the list still inflates one row per user and shows the slide view exactly as before.